The entity classes' empty hook methods declare local variables that are never used. These are the lightning, fall, critical-hit, kill and player-interaction hooks, and the unused locals are integer position copies and a self-reference. They clutter the code and trigger unused-variable warnings. Clean them out across all the mob classes without changing any behaviour.

In the krasalKing entity, and in the sibling mob classes that share the same layout, several methods start by casting field_70165_t, field_70163_u and field_70161_v into ints i, j and k (x, y and z in grasalKing). These are func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c. Some of them also bind `this` to a local entity variable. Nothing reads any of these values. The bodies are otherwise empty, or they call super.func_70069_a, or they return true. The locals are leftovers of a template that expected per-event logic which was never written.

I'm deleting the declarations outright. Suppressing the warnings would leave the noise in place. The casts have no side effects, so removing them changes nothing. I'll keep the super call in func_70069_a so fall handling still reaches the parent, keep func_70085_c returning true for any player, and keep the methods themselves because they still override or hook into behaviour. The same edit applies to every sibling entity class, including the stray empty blocks some of them contain. I'm not adding a behavioural test; the check is that everything still compiles and behaves the same in game.